The tests for the main tab host check which tab is showing by calling a public getter on the activity group that exposes its internal tab index, compared against the group's TAB_* constants. That getter exists only so the tests can peek inside the group, and it ties the tests to a private detail. I want to drop that accessor and have the tests check the selected tab the way a user sees it: by which radio button in the bottom tab bar is checked. The tests should keep covering the same navigation paths, launch flags and activity-result handling as before.

Right now the tests in MainActivityTest assert things like AbsActivityGroup.TAB_FINANCE against main.getCurrentTab(). getCurrentTab just returns the group's currentTab field. Nothing in the app seems to need that value from outside; it is there so tests can read state. I am removing getCurrentTab from AbsActivityGroup, so every caller has to move to some other signal. AccountActivityTest also calls it, and it needs the same treatment.

The signal a user actually sees is the RadioGroup with id activity_group_radioGroup and its buttons activity_group_radioButton0 to radioButton3. The existing assertions pair up with them: TAB_HOME with button 0, TAB_FINANCE with 1, TAB_TRANSFER with 2, TAB_ACCOUNT with 3. The test already clicks activity_group_radioButton0 to go home, so tying tabs to those ids fits what the file already does. I will add a small static helper, tab(MainActivity), that finds the RadioGroup and returns getCheckedRadioButtonId(). Each assertion then compares against an R.id constant. After that the AbsActivityGroup import is no longer used, and RadioGroup needs to be imported.

I also thought about keeping the getter and only hiding it, or reading currentTab through reflection. Reflection still ties the tests to the private field, which is the coupling I want to get rid of. Checking the radio state goes further than the old check, too: it shows that goTab really updates the visible bar, not just the field. The risk is that the group may switch content without checking the button, say when it is driven by a flag instead of a click. In that case the new assertions fail. That would be a real bug the old check missed, so I would rather surface it than work around it.

Some edge cases matter. Several flows start from a fresh launch() with MemorySave flags set: mBackToAll with type 3 or type 1, mIsGoHome, and mIsGoAccount after logIn. Those checks have to run after setup, when the group has already picked a tab, and the helper reads the live view, so that holds. In the activity-result test, onActivityResult(104, 0, null) and then (104, 101, null) after goTransferTemp must both land on the finance button. That means the button state really has to follow the switch away from transfer. getCheckedRadioButtonId returns -1 when nothing is checked, so a missing check fails clearly and does not pass by accident.

In AccountActivityTest the main type is MainActivity as well. There I will assert that activity_group_radioButton1 isChecked(), which reads naturally for a single expected tab. The mixed style is a small inconsistency, but each reads cleanly where it sits. I also need to check that no other callers of getCurrentTab are left in the app or in other tests once it is deleted. The build will catch any I miss.

What the tests should pin down: the default launch shows HomeActivity with button 0 checked. Each go*Temp method leads to its matching button. Each launch flag picks the right tab and clears itself. The home activity-result path goes back to the finance tab. Pressing back on home still finishes main. None of this behaviour changes. Only the way each tab is observed moves from an internal index to the checked button.